ResourceManager no longer builds against the rest of the project. The XML loader it imports has moved to another package, the interface it casts configured group loaders to has a new name, and its debug, info and error calls still go through the old logging helper. I want this class on the current names so the whole project compiles again. Group loaders named in configuration must still be created reflectively and used as before, and every log message must keep its text and level, because people read those messages while tracing resource loading.

ResourceManager keeps a map of group names to loader class names. When a group has an entry, it looks up the class with Class.forName, calls the public no-argument constructor, and casts the result to ResourceProvider. The catch clauses I can read are IllegalArgumentException and SecurityException, and there are more below them. Each loader for a resource kind (encrypted atlases and images, sounds, musics, fonts, free fonts, particles, spine data, actions, animations, UIs, skeleton pools, I18N bundles) logs its path through LogUtil.debug after it reads LorroLix.resourceLoader. The bundle lookup logs through LogUtil.error and the free-font append text through LogUtil.info. The class also imports XmlLoader from app.xml.

The rest of the project has been reorganised, and this file still points at the old names. XmlLoader now lives in the xml package. The interface that configured group loaders implement is now ScreenResourceLoader, not ResourceProvider. Logging goes through Logger, not LogUtil. Other files in the same move show the pattern: EditScreen switches to app.util.Logger, and GeometryUtil swaps its checker type the same way. So this is an alignment job. Nothing in the loading logic needs to change.

A lighter route would be to keep LogUtil and ResourceProvider around as shims and leave this file alone. I won't do that. A second logging path and an alias interface would drift apart, and the other files are being moved onto the new names directly. Instead I change three things: the XmlLoader import, the declared type and cast on resLoader, and every LogUtil call to the Logger method at the same level. Every message string stays character for character, so anyone grepping logs for "loadFonts() - path=" or "loadActions() - dirs.length=" still finds them. Error stays error and info stays info. I still need to check which Logger this file resolves to. If it is in the same package nothing more is needed; otherwise I need an import, probably app.util.Logger as in EditScreen. I also need to confirm that it has static debug, info and error methods taking a String.

The reflective cast is where behaviour could actually shift. Any class named in the loader-name configuration now has to implement ScreenResourceLoader. A class that still implements only the old interface would fail the cast with ClassCastException. The catch clauses I can read do not include that exception, so it probably propagates. The remaining clauses need a look to be sure. I also need to check that every concrete group loader in the project has been moved to the new interface, and that ScreenResourceLoader has the methods this class calls on resLoader after the cast.

Beyond this file, the configuration that fills loaderClassNames should be checked for stale class names. I also need to check that nothing else still imports app.xml.XmlLoader or ResourceProvider, since those would break in the same way. After the change, the build should have no references left to LogUtil or ResourceProvider in this class.

A test should register a loader class name for a group, trigger loading of that group, and assert that an instance of the expected class is created and used through ScreenResourceLoader. A second case should configure a class that does not implement the interface and pin down whatever failure the code gives today, so it is not silently swallowed. For logging, it should capture Logger output while loading, for example, a sound path, and check that the debug line reads "loadSounds() - path=" followed by the path. The free-font info line and the bundle error line should keep their levels. A simple load of an XML-defined resource group confirms that the relocated XmlLoader is the one actually used.